The boosts tab is out of step with the rest of the game code and needs bringing back in line. The guild town's phase bonuses are looked up as buff effects keyed by buff id, not as building rows. Both info buttons should open the temporary-boosts info dialog, and the VIP button should open the dialog for adding VIP points. The "please activate VIP" prompt should use the app's current VIP-active check. The mutant general request should send the general's own id. All of this matters because the tab must build and show the player's real boost state.

Right now the tab uses several things the rest of the code no longer provides the same way. It fills `all_phase_buildings` as a `SparseArray<Building>` from the registry and passes it to `gameState.guildModel.getAllPhaseBuildings`. Both info click listeners open a `BoostInfoDialog`. The VIP listener opens a `VipDialog`. The VIP empty prompt is gated on `VipState.isActive()`. The max-level mutant request reads `mainGen.getDetails().base.id`. Each of these needs to match what the surrounding code expects now.

For the phase bonuses, I'm giving `GameDataCache` a `getPhaseBuildings()` that walks `guildTownPhases`. For each phase it looks up `getBuffEffect(phase.bonusBuffId)` and puts the result into a `SparseArray<BuffEffect>` keyed by that buff id. It skips phases whose effect is null. The tab then only has to change its local types to `BuffEffect`, and the `Building` import goes away. I could keep a building-row map and convert it inside the tab, but the key that the phase's `bonusBuffId` looks up is the buff id. Keeping the map in buff terms means the tab and the guild model agree without an extra translation step. I still need to check that `guildModel.getAllPhaseBuildings` accepts a `SparseArray<BuffEffect>` and returns a `List<BuffEffect>`. If it still expects building rows, it has to change as well.

The dialog swaps are straightforward. Both info listeners show `BoostsTemporaryInfoDialogFragment` from the boosts dialog package, and the VIP listener shows `VipAddPointsDialog`. For the prompt, I'm replacing the check with `PlayerProfileFragment.isVipActive()` and leaving the rest of the condition alone. The prompt still appears only when VIP is inactive and `vipBuffDescriptors.size() <= 0`, which is what the comment above it says.

For the mutant general, the id now comes from `getDetails().general.id`. This matches how `FormationRoster.getMainGeneral()` reads `general.isGeneralMutant` and `general.maxRank` off the details. The surrounding guard stays as it is: the request is sent only when `mainGen` is non-null and `isTarget()` is false. `getMaxLevelMuatntaGeneral()` is still called afterwards either way. The odd spelling in those connection-manager names is unclear, but I'm leaving it alone because other code probably calls them by those names.

Several cases are worth pinning in tests. For the registry, a phase whose bonus buff id has no effect should be absent from the map, and two phases sharing a buff id should produce a single entry. For the tab, the VIP empty text should be visible only when VIP is inactive and the descriptor list is empty. It should stay hidden when VIP is active, even if the list is empty. Each info button should open the temporary-boosts dialog, and the VIP button should open the add-points dialog. The mutant request should carry the general's own id, and it should not be sent when the main general is locked or there is none.